Several file-path helpers in AppFileManager build a File object, store it in a throwaway local, and then return that local on the next line. The same pattern also appears in a few other helpers in the app. It adds noise without adding meaning. Please tidy these methods so each returns the value directly, with no change in behaviour, to keep the code easier to read and lint-clean.

Five methods in AppFileManager follow the same shape. They get a directory, build a file name, assign new File(dir, fileName) to a local called file, leave a blank line, and return file. The names are a millisecond timestamp plus ".jpg", "ezviz" plus millis with ".jpg" or ".mp4", or productPk plus ".json" in the product or infrared folder. The local is never used for anything else, so it is only a redundant temporary, the kind of thing a lint "return immediately" check flags. I'll return new File(dir, fileName) directly. I'm keeping the fileName locals because the comments explain how the names are built, and inlining those would bury that. The same cleanup applies to LockHelp.changeToLockRecord and to two spots in AbstractActivity, the notification cancelAll and showToastBL.

Behaviour must not change. Each call still builds only a path and writes nothing. The existing comment about two calls in the same millisecond producing the same name stays accurate. The "ezviz" prefix and the suffixes must stay as they are, because getEzvizPictureFiles and getEzvizRecordFiles filter on them. No callers need to change. A test would only check that the returned file has the expected parent directory and name pattern, for example that key "abc" gives abc.json under the product dir.